Several parameter and field names across the codebase no longer describe what they actually hold, and that makes the code misleading to read. One case is in BaseRequest: `getErrorMessage` and `showError` take an `int errorMessage` that is really a string resource id, not a message. The names should say what each value is, and behaviour should stay exactly the same.

In BaseRequest, `getErrorMessage` takes an int called `errorMessage`. It passes it to `ResourceUtil.getString(context, ...)` in two places: when the response has a non-zero code but an empty message, and in the fallback branch for error values other than 0, 1 or 2. So the value is a resource id. Next to `response.message`, which is real text, the name `errorMessage` reads as if it were the text itself. `showError` passes the same int straight through under the same name.

I'm renaming the parameter to `errorMessageId` in both static methods and keeping the type, order and logic unchanged. Java callers bind by position, so no call sites need to change. This is part of a wider naming cleanup, along with `typeId` in TimelineRequest and `sourcePath` in FileUtil. I prefer a rename to adding an overload that takes a String, because the methods really do resolve resources. No test is needed beyond confirming that the project compiles and that the toast text is unchanged.